The progress button labels are drawn through opaque text helpers. Each call passes a long row of positional nulls, zeros and numeric masks, so nobody can tell which colour or size a label gets, or which settings are left at defaults. Four variants must stay visually paired: variant 2 mirrors 0, and 3 mirrors 1. That pairing is hard to check when every call reads as noise. The labels should be written with plain Compose text and a readable style override, and should look exactly as they do now: same string, colour resource and 14-unit size per variant.

Right now each branch of the variant switch in ProgressButtonContent draws its label with B0.Y_2.b. I pass it the resolved string, a null modifier, and a style built by Y1.Z_2.a. That style call takes ProgressTextStyles.BODY_TEXT_STYLE, a colour from UiHelpersKt.colorResource, a font size from com.facebook.appevents.m_2.L(14), and then eight more positional arguments plus the mask 16777212. After the style comes a further tail of nulls, zeros, a false, the composer, and the ints 0 and 1018. What these helpers do internally is unclear from their names. In practice the only meaningful inputs are the string, the base style, the colour and the size, and everything else appears to be "use the default".

That is the problem. The file relies on visual pairing. Its comments say variant 2 draws exactly what variant 0 draws, and the else branch draws exactly what variant 1 draws. Variants 0 and 2 use string 2132086571 with colour 2131099869. Variants 1 and 3 use 2132087516 with 2131099868. Checking that pairing, or making a deliberate change to one side, means diffing two very long argument lists by eye.

I want each label to become a standard text call. It should take the string and a style made by copying BODY_TEXT_STYLE with only color and fontSize overridden. That states exactly what differs from the base and drops all the defaulted positions. I wrap the call in a @Composable lambda cast to (Composer, Int) -> Unit and invoke it with (composer, 0). That is the form the file already uses for the 4-unit Spacer, so the branches stay uniform. The other screens being converted at the same time use this same shape, so the pattern is consistent across the codebase.

The risky part is equivalence. I read the mask as marking which style fields are supplied. Elsewhere, a different mask together with the value 3 corresponds to centred alignment, and that case becomes textAlign = TextAlign.Center. Here the mask and the zero in that slot suggest that only colour and size are set. So a copy with those two fields should produce the same style, but I should confirm that reading. The trailing arguments to B0.Y_2.b probably cover overflow, soft wrap, max lines and similar settings, all at defaults, and I need to check that the new text call's defaults match. I also need a look at whether the old helper merged in an ambient text style or content colour that the new call won't. The colour is passed explicitly, so content colour shouldn't matter, but any ambient style merging could still shift line height or font. No modifier is passed in any of the four branches, so none is needed.

The string lookups through composer.consume(LocalContext).resources.getString stay as they are. The colour lookups through UiHelpersKt.colorResource(composer, ...) stay too. The icons and the Spacer in each branch are untouched. The file needs one new import for the text composable. The other screens get the same treatment in their own files, including the two places where only a style was built; those become plain copies.

A test should render each of the four variants and assert three things: the displayed text is the expected resource string, the text colour resolves from the expected colour resource, and the font size is 14 sp. It should also assert that variant 2 matches variant 0 and that variant 3, and an unknown variant, match variant 1. A screenshot comparison against the current rendering would be the strongest check that line height and weight did not drift.